Leaving the chat detail screen does not stop its message polling. The timer keeps firing, and each tick does nothing useful because the fragment has no activity. The polling should end when the screen goes away, and a test should check this.

In ChatDetailFragment, notifyTimer runs MessageUpdate on a schedule. Its comment says that once the fragment leaves its activity, getActivity() returns null and the NullPointerException is swallowed. The tick does nothing, but the timer keeps running. Nothing stops it, so every chat screen opened leaves a Timer thread behind for the rest of the process. The timer is started once per fragment instance, so its lifetime should follow the instance. That points to onDestroy, not onPause or onStop. Cancelling there would mean restarting it on resume, which the current start logic probably does not do. notifyTimer can be null if it never started, so I guard the cancel. The class comment must change to say that onDestroy cancels the timer.

For the test in ChatsTest, I close the screen and then try to schedule a new MessageUpdate on chat.notifyTimer. A cancelled java.util.Timer throws IllegalStateException, so assertThrows pins down that the timer really ended.